HomeArc's drawing code sets the score text's paint color with the raw hex literal 0xFFFFFFFF. A bare number like that is hard to read at a glance. The color should be written in a self-explaining form, matching the same cleanup in the other custom views, so readers see plain white immediately.

In onDraw, HomeArc first paints the progress arc in 0xFFFFDB9B. It then switches mPaint to FILL, sets the color to 0xFFFFFFFF and draws mScore centered in the view. That literal is opaque white, which is exactly what Color.WHITE stands for. Swapping in the framework constant changes nothing on screen and states the intent. I'm doing the same in HomeColumnar's labels and replacing other magic numbers across the adapters, so the views should stay consistent.

I'm leaving 0xFFFFDB9B as a literal because no framework constant exists for that shade. Moving it into a resource would need a Context lookup and is beyond this cleanup. The one other edit is importing android.graphics.Color. Since the value is identical, no behavior should change. A rendering check would at most confirm the score text is still drawn white.